The header-row view binding in the account feature, and its counterparts in other modules, imports ViewBinding and ViewBindings from odd, unclear packages. It also reads layout and view IDs from a module-specific holder class, AccountResources, instead of the module's generated R class. It should compile against the standard AndroidX view binding library and the module's own R. That way it behaves like every other generated binding and stays maintainable.

Right now ListItemHeaderBinding imports ViewBindings from viewutil and the ViewBinding interface from viewbinding. Neither is the AndroidX package, and it is unclear what they resolve to. The binding also takes the layout from AccountResources.layout.list_item_header and the child IDs from AccountResources.ViewIds.divider and tvHeaderItemTitle. The same pattern shows up in the masked email, signup, onboarding, primary phone and maskeditem modules, each with its own holder class and with stray packages, some of them shared (all five import v3.ViewBinding). I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings and to resolve IDs through R.layout and R.id in the module's package. That ties resource lookups to aapt-generated constants instead of a hand-kept mirror that could drift. Rewriting each file directly is simpler than keeping per-module adapter classes.

The behaviour of bind and inflate has to stay the same. The divider is still checked before the title, so when both children are missing the labelled break reports the divider's ID. inflate still inflates detached and then calls addView only when attachToParent is true. I still need to check that each module depends on the AndroidX viewbinding artifact and that the holder classes have no other users before I delete them. A test should inflate the header, confirm both fields are bound, and confirm that a root missing the divider fails with R.id.divider's resource name.